The login fragment no longer compiles. It still refers to the old view names for the account field, the password field, the avatar and the password-visibility toggle, but the form's view binding no longer has those names. It also gets the key for the avatar's pending image-load tag from a class that is no longer available. The screen should build again and behave exactly as before: same field clearing, same avatar handling, same login-button enabling and same masking toggle. Right now nothing in the module can ship while this screen fails to build.

The fragment binds to EditFormBinding and uses it throughout. The account field is etLoginAccount and gets the account watcher and focus listener. The password field is etLoginPassword and gets the mask transformation, its own watcher and the clear button. The avatar is ivAvatar, which the account watcher hides and updateAvatar shows or clears. ivPwdLock flips the password between masked and plain text, keeping the state in its tag. Many other places read the same views: trimmedAccountName, trimmedPassword, updateLoginButtonState, the fill path that turns off the watcher around setTextAndMoveCursor, and the test-account popup.

The form's layout ids are now snake_case names such as name_input, email_input, avatar_image and share_image. The generated binding therefore offers nameInput, emailInput, avatarImage and shareImage, and the old camel-case properties no longer exist. The neighbouring views this file already uses (badgeImage, starImage, arrowImage, iconImage, priceText) follow the same scheme, so only the four stale references fail. Separately, updateAvatar imports its tag key from imagetag.ImageTagIds, which no longer resolves. app.resources.DialogIds is already imported elsewhere in the module.

I will point the fragment at the binding's current names rather than rename the layout ids back. The ids are probably shared with other code, so renaming them would only move the breakage somewhere else. Some names do not fit their use: the password field is emailInput and the eye toggle is shareImage. I will keep the existing comments and local names such as pwdLock so the intent stays readable. I will not rename the views again as part of this fix.

The tag key needs more care than the view renames. updateAvatar reads a SizeDeterminerCancelable from the avatar's tag, cancels it and nulls the tag, so a late load cannot bring back the previous account's image. If I pick a key other than the one the image loader stores under, nothing fails loudly. The lookup just returns null and the stale-image protection quietly disappears. So before switching to DialogIds.sizeDeterminerTag, I need to check that the loader side writes its pending request under that same id.

Nothing else should change. The watcher must stay disabled around the fill so a programmatic fill does not clear the pending account. clearAccountInput keeps its null-safe viewBinding access, because a new intent can arrive after the view is gone. The detached-view checks in the two trimmed getters still return "". The account name still has every space removed, while the password is only trimmed at its ends. The toggle still treats a null tag as masked and moves the cursor to the end only when there is text. The other edits in this set are separate fixes that only need to compile alongside this one: the broadcast helper, the bottom-sheet peek height, the callback manager's executor and map, the error utilities and the login screens' view-id constants.

A test should pin down the following. Typing in the account field hides the avatar and clears the password. Filling an account does not clear the pending account, and it shows the icon URL's avatar or the fallback icon. The login button is enabled only when both fields are non-empty, including whitespace-only input. Tapping the toggle twice returns to masked text with the cursor at the end. Switching to an account with no icon cancels a pending load stored under the tag key and clears that tag.